The secure keyboard draws each key as a plain coloured block with no writing on it. Character keys, the delete key and the finish key differ only by colour, so a user cannot tell which digit is which. This matters most when the layout is shuffled. Each key should show its own character, or "删除" / "完成" for delete and finish, centred in white on its block. A key's appearance should depend only on its value, not on where the random layout places it. No two keys should look alike.

Today the engine's setDrawFrame works by scissored glClearColor calls. It clears the view to light grey, then for every key in state.keys it clears that key's rect to dark grey, red for DELETE or green for FINISH. Clears can only fill rectangles, so there is no way to put glyphs on the keys this way. The comment on the class even says drawing is only solid blocks. That is the whole gap: the state knows each key's value and bounds, but nothing turns the value into visible text.

I could keep the scissor approach and add vertex-based glyphs, but that means building a font in GL, which is far too much. Instead I will draw the keyboard once with a Canvas into an ARGB_8888 Bitmap. That means a light-grey background, each key's rect inset by 2 pixels in its colour, and a white anti-aliased centred label. The label size is capped by both 0.45 of the key height and 0.9 of the width divided by the label length, so two-character labels fit. The bitmap is kept in the state next to keys and built at the end of initialisation, right after the layout is chosen. setDrawFrame then only has to upload it as a texture and draw a quad, using GLUtils and GLES10 with float buffers. Width or height of zero would break createBitmap, so I clamp both to at least 1.

Because the frame lives in the state, I can test the drawing without GL. The test reaches into cKbdJniLib's state by reflection and crops the frame to each key's bounds, mapping the key's value to its image. Under Robolectric's native graphics mode the pixels are real. I open one field with a fixed layout and one with random order, using the same attrs otherwise. For every key, the crop in the fixed layout must be sameAs the crop for the same value in the random layout. This checks that a label follows its key and that drawing depends only on the bounds' size, not their position.

Each crop must also contain at least one pure white pixel, so a label is actually drawn. Finally, the pixel arrays of all keys must be distinct, and I expect 12 of them for this configuration. That catches labels that render as identical blobs or are missing entirely. Comparing crops across layouts probably assumes equal key sizes within a layout, which is worth confirming in the layout code.